The English name-letter screen (nomeLetra_en) should show its banner and interstitial ads through the Google Mobile Ads SDK that the project depends on. Today it builds its AdRequest from that SDK but takes the banner view, ad size, interstitial and callback types from other packages. Their methods have unclear names such as a(), b() and e(). The types do not fit together, and it is hard to tell which callback does what. The screen should use the SDK's own public types and method names. The banner must still size itself to the screen width and be released on exit. Closing the interstitial must still fade out and finish the activity.

Right now this activity imports AdRequest from com.google.android.gms.ads. Everything else about ads comes from elsewhere. The banner is an ads.BannerAdView. AdError, AdSize, AdView, FullScreenContentCallback and LoadAdError come from k4, and InterstitialAd and its load callback come from w4. The calls on these types use short names that say nothing: anuncioBanner.a() in onDestroy, AdSize.a(this, adWidth) for the adaptive size, and overrides b() and e() inside the full-screen callback. An AdRequest from the real SDK handed to a load method on another package's types probably does not type-check. Against the SDK's FullScreenContentCallback, overrides named b() and e() match nothing, so the @Override annotations fail.

The fix I want is to move the whole screen onto the SDK's public API and drop the mixed imports. The field anuncioBanner becomes an AdView, and the banner is built as a new AdView(this). onDestroy calls destroy(). The size helper returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, computed from the width in dp that the method already works out. The interstitial types come from com.google.android.gms.ads.interstitial.

The callback mapping needs care because the current names don't tell me what they mean. The b() override clears gerenciadorIntersticial, applies the fade transition and closes the activity, so it is the dismiss handler: onAdDismissedFullScreenContent. The e() override only nulls the reference, so it is the shown handler: onAdShowedFullScreenContent. The Spanish word game carries the same pair of bodies under e() and b(), and the Spanish alphabet game already spells them out as onAdDismissed and onAdShown. That agreement is what I rely on. AdError and LoadAdError stay imported, from the SDK now. I still need to check that the failure and load-error overrides lower in this file use the SDK's method names.

I could keep a thin project-local wrapper and only fix its names. The other activities point the other way, though. Some use ads.* with interstitial.*, some call AdSize.b(), some AdSize.adaptiveForWidth, and some take onAdLoaded(Object) and cast. Several wrappers that disagree with each other are the real problem. Pointing every screen at one SDK removes the guessing, so the other activities get the same import swap and renames. After that, the ads, k4, w4 and interstitial packages may have no users left. That needs a look before anything is deleted.

Some things stay as they are. The container height already uses adSize.getHeight() + 10 in dp, and that call exists on the SDK's AdSize. The ALIGN_PARENT_BOTTOM rule, the ad unit id and the null checks in onDestroy are untouched. If setup stopped early or ads were skipped, anuncioBanner is still null and destroy() is never reached. Nulling gerenciadorIntersticial in onDestroy stays.

A test should check three things. Dismissing the interstitial runs the fade and finishes the activity. Showing it only clears the stored ad. A failed load or failed show still lets the user leave the screen. The banner container should be the adaptive height plus 10 dp, pinned to the bottom, and onDestroy must not throw when no banner was created. Above all, the project has to compile with every @Override resolving against the SDK classes.